Failure toasts raised from background loading threads, such as the "get data failed" notice when a leave-condition query returns empty, depend on the worker thread's looper. Once that looper is quit, these messages may never appear. They should reliably reach the user on the UI thread.

Right now LeaveCondiLoadThread calls Looper.prepare at the start of run. When the response XML is empty, it calls Toast.makeText with the application context straight from the worker thread, and its comment says the looper is there so the toast can work. But the looper is quit before Looper.loop at the end, so the thread's queue never runs. A toast made there probably never gets shown, and the user sees no failure at all. The same pattern shows up in the travel loader, the map loader, QAListAdapter's delete path, LoadListView and CustomAddActivity's save dialog, so I'm fixing them together.

Instead of spinning the looper longer, I'll send the message through the activity's showToast, which shows it on the UI thread. I'll keep Looper.prepare, because a Handler might still be created on this thread, and reword the comment so it no longer mentions Toast. The Toast import then goes away. I want a test that runs the thread with an empty responseXml and checks that get_data_fail appears while ret stays unset.